The notification-permission prompt on the permissions sheet calls helpers on LabelledField under vague or misleading names such as labelledItem, and passes composer2 into stringResource. Callers should use names that say what each helper draws, and the string lookups should match their new signature.

Right now NotificationPermissionContent resolves its help text and title by passing composer2 into EntityInsertionAdapter.stringResource. It then calls LabelledField.labelledItem with the cached ActionLauncher callback. That name doesn't say the helper draws a description card. The other LabelledField helpers have the same problem: divider, textField, label, switchItem and choiceItem are used in sibling content classes, and their names don't match what they render. textField is even used in two unrelated places, which is confusing. The helpers are being renamed to names that say what they draw, and stringResource no longer takes the composer. So every call site has to change together or the build breaks.

In this file the change is only at the call sites. Both stringResource calls drop composer2, and labelledItem becomes DescriptionCard with the same arguments. The caching of ActionLauncher on composer2.g(enabled) stays as it is. HelpTextContent, SheetContent and SettingsScreenContent need the matching updates. Any other stringResource or LabelledField callers still need a look. The qc.o_2.T lookups in SettingsScreenContent still take the composer and stay unchanged. A test should confirm that the notification prompt still shows the same title and help text, and that tapping it still fires the launcher.